The toolbar's settings navigation in CustomToolbarView no longer matches the navigator's navigate signature, which has moved to a varargs parameter for tracking events, apparently followed by a named navOptions parameter. The call should compile again and keep the default animations while sending no tracking events.

The click handler in CustomToolbarView calls navigator.navigate with the nav controller, the directions (falling back to HomeDirections.actionSettingsFragment()), then emptyArray() and NavAnimations.defaultAnimations as plain positional arguments. The navigate signature has probably changed elsewhere so that tracking events come as a vararg of TrackingEvent ahead of the navigation options. Passing a bare array into a vararg slot does not compile, and an untyped emptyArray() gives the compiler no element type to infer.

I keep the empty-event behaviour by spreading a typed empty array, *emptyArray<TrackingEvent>(), which needs the TrackingEvent import. Since the options follow a vararg, I pass them as navOptions = so they cannot be taken for another event. Dropping the argument altogether would also work, since an omitted vararg is simply empty, but I keep the explicit form. Other callers of navigate probably need the same fix. A test should check that tapping the icon opens the settings destination with the default animations and logs no tracking event.